Several names in the code no longer say what they hold or do, which makes the source viewer and related helpers hard to read and maintain. Examples are a local called "local" that holds the request, a "manager" variable that is just a JavaScript call string, a `var` that is never reassigned, "HighLight" spelled inconsistently, and adapter, colour and header helpers whose names suggest the wrong thing. I want these renamed so that each name matches its real meaning. Behaviour must stay exactly the same.

In ViewActivity's background job, the request taken from `source?.request` is bound to a variable named `local`. The code then builds `highLightManager`, which is only the string "w3CodeColor(document" or the same string with `//` in front. It fills the HTML template into `baseString`, declared with `var` even though nothing reassigns it. The extension `needDisableCodeHighLight` capitalises "Light" as if "highlight" were two words, while the setting key is `codeHighlightEnabled`. None of these are bugs. They are names that mislead readers about what they hold or do.

I'll rename `local` to `request`, `highLightManager` to `highlightCall` since it is the script call fragment that gets swapped into the template, and `baseString` to `html` as a `val`. The extension becomes `needDisableCodeHighlight`, and I have to update its call site in the same edit. In the other files, the same reasoning gives `response` instead of `responseBody`, because it is the whole response with code and headers, not a body. It also gives `charset` instead of `defaultCh`, `headerMap` instead of `rootJson` because it is a map, not JSON, `onAddedHeader` in HeadersAdapter, and `getColorForIndex`, because the colour comes from `index % 3` and is not random. A broader refactor is tempting, but I'll keep this to renames so the change stays easy to review.

The risk is callers of the public functions that I haven't updated: `onAddedSource`, `getRandomColor` and `needDisableCodeHighLight`. I still need to search the project for every use so the build doesn't break. No test should change. If tests exist for `needDisableCodeHighlight` or the colour helper, they only need the new names and should pass unchanged. The template replacement strings themselves must stay byte-for-byte the same.